The AR heading that ARNavigation receives as its current degree is worked out from the rotation vector in two places. ARActivity has a commented block for it. NaviMainActivity's AR-mode heading listener has its own compressed one-liner. Both are meant to give the same heading, but nothing keeps them in step, so a fix or tweak to one can silently leave the other behind. I want a single definition of how a rotation vector becomes the navigation heading, used by both screens, with behaviour unchanged in both.

In ARActivity's sensor handling, when mLastRotationVectorSet is true the code turns mLastRotationVector into a quaternion with SensorManager.getQuaternionFromVector. That call writes w first, so the code moves w to the end to get x, y, z, w order. It then asks Quaternion.AnglesFromQuaternion for angles and treats index 1 as roll and index 2 as yaw. If the absolute roll is at most 90, it uses (360 - yaw) % 360. Otherwise it uses 180 + yaw. The result goes to arNavigation.setCurrentDegree and into the angle text views.

NaviMainActivity's headingListener does the same steps inline on event.values. It builds a new reordered array, reads the same angle indices and uses the same branch. The logic matches, but it is written twice in two styles. That duplication is the whole problem.

My plan is to move ARActivity's block into a static method on ARActivity, degreeFromRotationVector(float[]), with no class-level fields, so it can be called on any rotation vector. ARActivity then calls it with mLastRotationVector, and NaviMainActivity calls it with event.values. NaviMainActivity no longer needs its Quaternion import. I could have put the helper in a common utility next to Quaternion or ARNavigation, but ARActivity already owns the readable, commented version. Package-private static access is enough as long as both activities share a package, which I should confirm. I'm keeping the arithmetic exactly as it is, including the odd edges. Java's float % keeps the sign of the dividend, so in the first branch a yaw above 360 could go negative. The else branch is not wrapped, so it can go past 360. Changing either would change the heading ARNavigation sees, and that is outside this refactor.

A test should pin the value so both callers stay equal. For a handful of rotation vectors it should check that the helper returns what the old inline NaviMainActivity expression returned. It should include a case where roll is exactly 90, to cover the <= boundary, and cases on either side of it. The yaw examples in the comment are good fixed points to check: 30 maps to 330, 0 to 0, -30 to 30, and 30 in the other branch to 210.